AdRequestHandler still uses the old ad model type AdInfo for its slot field and constructor. The rest of the SDK now passes the replacement model type. So this handler no longer fits its callers in the click-action chain, and the chain does not compile until it takes the same type.

AdRequestHandler implements AdHandler. It keeps the ad model it acts on in a private slot field, which its constructor sets along with the context, the session id and the tag. Both the field and the constructor are typed as AdInfo from the core.model package. Other classes are moving to AdInfo4 in that same package, including BaseAdController's adSlot field, AdEventReporter, OpenUrlHandler and WebResourceInterceptor. Callers that build this handler from one of those objects would hand it an AdInfo4, so the types no longer match.

I'll switch the import, the field and the constructor parameter to AdInfo4. I'll leave the logic and the field names alone. An adapter or overload that keeps AdInfo would be possible, but every nearby class is taking a straight type swap, so I'll do the same. I still need to check that every method the handler calls on slot exists on AdInfo4, and that each place that builds this handler now passes the new type. The key test is that the project compiles, with the handler built from a controller's adSlot still behaving as before.